When a battle starts (message 2700), units sometimes come up playing the wrong animation. The unit's state byte is applied only after the unit is bound to its game role and its animation is picked, so the first animation comes from whatever state the role held before, not the state the server sent. Each unit should start animating according to its sent state right away. The protocol comment should also say what the state values mean, and that a non-hero unit never has state 0.

Right now the unit reader in BattleState creates a BattleRole, binds it to a found GameRole (or gives it a copy of the scene frames), and then sets name, hp, maxHp, mp, maxMp, and finally the state. The action table the animation starts with depends on the state, and state 0 uses per-hero action names that need a bound Hero. Because setState runs last, the binding starts an animation for a stale state. The wire order puts the state after the four ints, so I can't call setState before binding without first consuming those ints.

So I'll read hp, maxHp, mp and maxMp into locals, read the state byte and call setState before findUnit and bindRole, then apply the stats after binding. I'm also swapping the order to set max before current for both hp and mp, since a setter that clamps current to max would probably cut hp down if it saw the old max first. That needs checking in the setters, but max-first is harmless either way. The other option is to re-pick the animation after setState, but that means starting an animation twice and touching the binding code. Reading the stats ahead is local to this method and leaves the wire format unchanged.

Edge case: the scene-frames fallback for a unit with no matching GameRole now gets its state earlier too, so state 0 with no Hero must not happen. I'll write in the 2700 comment that states are 0 idle hero, 1 busy, 3 special, 5 dead, and that a unit that is not a Hero must not be 0. A test should send a 2700 with a bound hero in a non-zero state and check that the first animation matches that state. It should also check that hp and mp survive when they are above the role's prior max.